In MediaIntentReceiver, the boolean that tracks whether dependencies have been injected is called `registered`. That name suggests it relates to register() and unregister(), so a comment has to explain that it doesn't. The field should be renamed to say what it tracks, and behaviour should stay exactly the same.

Right now `onReceive` checks a private boolean `registered`. On the first broadcast it sets the flag to true and then pulls dependencies such as `controller` from the `RadioApplication` obtained through `context.getApplicationContext()`. A comment explains that the flag only guards injection and has nothing to do with register() and unregister(). That comment is there because the name misleads: anyone reading `registered` next to registration methods will assume it tracks receiver registration.

Renaming the field to `injected` lets the name explain itself, so the disclaimer can go. I'll keep the short note that each new instance injects on its first broadcast. A rename is better than adding more comments, because a better comment still leaves the misleading name at every use site. The logic doesn't change: the same check, the same assignment, the same one-time injection per instance. I should still check whether any subclass or test in the project refers to `registered`. Because it's private, that's unlikely. A test, if one exists, should confirm that injection happens once per instance, whatever register() or unregister() have done.